Null-argument checks across the codebase go through a local helper, Preconditions9, even though the Kotlin runtime's own checker already does the same job. We want these checks to use the standard Kotlin intrinsic, with the same argument names. That leaves one fewer homegrown utility to understand and keep in sync.

In LensStateProvider.get, the selected lens and the download status are cast from their providers and passed to Preconditions9.checkNotNull with the names "selectedLens" and "lensDownloadStatusProvider". The session is not checked. Then all three go into DualProviderImpl. The same Preconditions9 call shows up in many other classes: FunctionAdapter2, LensNode, ArrayIterator, PendingRemover and others. All of them should move to kotlin.jvm.internal.Intrinsics, part of the Kotlin runtime that two files already depend on through KMappedMarker and Function0. I am changing the callers one by one rather than making Preconditions9 delegate, so that the odd local name drops out of use.

In each file I swap the call and add the Intrinsics import. The argument strings stay exactly as they are, and the session stays unchecked. Probably Intrinsics.checkNotNull throws a different exception type or message than Preconditions9 did, so any test that asserts on those needs a look. A test should check that a null selected lens or download status still fails and names the right argument.